The custom views in the UI layer use local variable names wrapped in underscores, such as `_attrs_`, `_context_`, `_inflater_`, `_items_` and `_fun_`. These names are hard to read and do not match normal Java naming. The attribute parsing in each view's constructor and the row-building code in `MoreFunView` should use plain, descriptive camelCase names, the same way across `MoreFunView`, `TitleBar`, `Dot` and `BatteryView`. Nothing a user sees should change. Which rows appear, how many, their order and their click handling must all stay exactly as they are.

In the constructor, `MoreFunView` builds its fixed list of `MoreFunItem` entries and sets a vertical orientation. It then reads two styled attributes into a `TypedArray` called `_attrs_`: `filter_res_id`, which defaults to 0, and `auto`, which defaults to true. After that it recycles the array. The populate method calls `removeAllViews()`. It caches the view's context and a `LayoutInflater` in `_context_` and `_inflater_`, and walks `funItems` through an alias called `_items_`. Entries that pass the icon filter go into a list, which is shuffled. It takes at most three and inflates `item_more_fun` for each one, using a loop variable called `_fun_`. It fills in the icon, name and description, attaches an `ActionClickListener`, and adds the row. The logic is fine. The trouble is only that these wrapped names make the code look mechanical and are harder to scan than they should be.

I'm choosing the new names to avoid collisions in each scope, not just to strip the underscores. In the constructor, `attrs` is free because the parameter is `attributeSet`. In the populate method I'll use `viewContext` instead of `context`. That makes it plain the value comes from `getContext()` on the view, and it keeps the name distinct from the constructor parameter when someone reads the file top to bottom. `inflater` and `items` are straightforward. The loop variable cannot become `item`, because `item` already names the inflated `View` inside the loop body. So I'll call it `funItem`. It sits one letter away from the `funItems` field, but the types differ (a single `MoreFunItem` against a list), so I think it reads clearly enough. The existing `entry` in the filter loop is already a fine name and stays as it is.

I'm not restructuring anything along the way. I could replace the raw `Iterable` and `List` types with generics, or drop the `items` alias and iterate `funItems` directly. Both would be reasonable, but they would mix a naming cleanup with changes to types and control flow. I'll keep this a pure rename so it is easy to review as having no behavioural effect.

The same pattern exists in other views and should change together. `TitleBar` and `Dot` each have an `_attrs_` that becomes `attrs`. `BatteryView` also has a `_density` local that becomes `density`. While I'm in `BatteryView`, the two `setColor( -1 )` calls read better as `Color.WHITE`. That is the same int value, so rendering is unchanged. I'll check each constructor to make sure `attrs` and `density` don't shadow any field or parameter there. I'll also check whether any other views in the project still use the underscore style, so the convention ends up consistent.

The edge cases are all about preserving what already happens. A filter of 0 still matches no item. `recycle()` is still called after both attribute reads. `take(selected, 3)` still yields fewer rows when fewer items survive the filter. The shuffle still runs on every populate. `ActionClickListener` still receives the same code `3`, the same context and the same item. Every reference to a renamed local has to be updated, including the `getString` calls for both name and description. The compiler will catch any reference I miss.

A test should pin down the unchanged behaviour of populate. Set a filter to one item's icon and check that the view has at most three children and that none of them shows the filtered icon. Call populate twice and check that the child count does not grow, which confirms the clear at the start still runs. With the filter left at 0, the child count should be exactly three, since more than three items are defined. For `BatteryView`, a quick check that the default inner and tip paint colours are still white is enough.